In the favourites screen, switching to card view should show each saved word's entry from the dictionary it was saved from. Today each card page gets a generic word-info page fed with the word and a dictionary reference rebuilt from the favourite's path and name, and it does not reliably show that entry's HTML. Users flipping through cards should see the actual saved entry.

Right now the pager adapter's getItem in FavWordFrg takes the FavoriteWord at that position and builds a Bundle for ParserWordInfoFrg. The Bundle holds a boolean_key flag set to true, the word string, and a DictEntry under model_key whose dictFile and dictName are copied from the favourite's path and dict. That reuses a screen meant for general word lookups and turns the favourite into pieces the page has to reassemble. I'd rather give each card a page made for favourites: FavWordHtmlFragment, which gets the whole FavoriteWord under model_key and loads that word's entry from the mdx at its path into a WebView. The adapter then only puts one serializable in the Bundle. The ParserWordInfoFrg and DictEntry imports can go, and I need to check whether anything else in the file still uses DictEntry. Favourites saved without a path, or whose file no longer exists, are edge cases. I still need to look at how the new page handles them.

The favourites test should write a real fruit.mdx to external storage with HTML for apple, apricot and banana, and give each stored favourite that path. After switching to cards it should find the WebView with id web_view and assert that the last loaded data contains the apple entry's HTML. Loading runs on the networkIO executor, so AppRun.settle needs to keep idling the main looper beyond its usual 20 passes while that pool still has active or queued work, capped at 400 passes. Test teardowns should call AppRun.close rather than closing databases by hand. That way stray background work doesn't spill into the next test.